Many zero-argument click and progress callbacks, StateUpdateAction among them, are typed against the opaque interface R1.a_2 instead of the standard Kotlin no-argument function type. They should present as ordinary Function0 lambdas, so that code expecting standard function types accepts them and readers recognise what they are.

StateUpdateAction extends Lambda and implements R1.a_2, whose role as a no-argument callback is unclear from its name. In mode 2 it casts arg1 to R1.a_2 and passes it to I0.y_2.h together with the I0.w_2 and E0.l_2 arguments, then returns F1.k_2.a. I could keep R1.a_2 as an alias or subinterface of Function0. A straight switch is cleaner, though, and it needs to happen everywhere at once. Every sibling action (ShopButtonAction, AccountAction, PetNavAction, the progress suppliers and the rest) implements the same interface, so all of them should move to Function0<Object> together.

Because of that, the h signatures on I0.y_2 and I0.A also have to accept Function0<Object>, or the casts will not compile. Anything else that still declares R1.a_2 parameters needs checking too. Mode semantics stay as they are. A test should confirm that mode 2 still forwards its arguments to h and returns F1.k_2.a, and that instances are accepted where Function0 is expected.